The hook names in the element base class (readXml, load, initialize, onStart, onFinish, writeTo) say little about what each one does, and onStart and onFinish in particular hide their real roles. Every element class, including CustomPropertyElement, should use clearer names that say what each step does. Parsing and writing must behave exactly as before.

CustomPropertyElement overrides the ElementBase3 lifecycle hooks. readXml reads the element and its attributes. Its fallback lookup calls getAttributeLocalName to match w_Uri, w_Name and w_Val. The constructors call load or initialize. onStart and onFinish are empty, and writeTo emits the element. The base class is moving to names that say what each step does: parseElement, parseFrom, initDefaults, initDelegates, createChildren and writeElement. The attribute-name helper becomes qualifiedName. Every subclass has to follow in the same change, or its overrides stop compiling. BreakElement, ValueElement2, BorderElement2, AliasElement and ColorElement get the same treatment, and probably other element classes do too.

I keep this a pure rename with no change to logic. The @Override annotations help: any hook I miss becomes a compile error rather than a silent new method. I still need to check that qualifiedName returns the same string the old helper did. The "retry by local name" comment and the table keys depend on it. Callers of the public writeTo elsewhere in the project also need updating. A round-trip test should pin this down: parse a custom property given only local attribute names, then write it, and check that uri, name and val survive unchanged.